ScanResult.toString() throws a NullPointerException when scanRecord is null, while every other null field just prints "null". Calling toString for logging or debugging on a result without a scan record crashes. It should print scanRecord=null like the other fields.

Today toString builds the string with a StringBuilder, appending rssi, timestampNanos, callbackType and the other fields directly, so a null there prints as "null". scanRecord is handled differently. It calls this.scanRecord.getBytes(), which dereferences scanRecord without a check, and passes the result to LoggerUtil.bytesToHex. An existing comment even records that toString needs it set. That is a trap for anyone logging a partially built result, and toString should never throw.

I could have bytesToHex accept null, but the dereference of scanRecord happens before that call, so that would not help. The smallest fix is to guard inline: append null when scanRecord is null, otherwise the hex string. I'll also replace the old comment so it no longer claims the field must be set. A test should build a ScanResult with a null scanRecord and check that toString contains "scanRecord=null" and still ends with the isConnectable field. A second case with a populated record should confirm the hex output is unchanged.